Many presenters handle a failed request in two places: once when the server answers with a failure, and once when the call itself errors out. In each of them both handlers do the same thing, such as calling view.showEmptyOrError(false). That duplication is noisy and easy to let drift. Each presenter should state its failure reaction once, with behaviour unchanged for both paths.

Right now CompanyDcdyPresenter, like its sibling presenters, passes an anonymous JsonCallback to HttpClient.request. It overrides onSuccess, then onFailure(response, id) and onError(Call, Exception, id), and both failure overrides only call view.showEmptyOrError(false). Neither uses the response, the Call or the exception. So the split into two callbacks adds nothing here. It only forces an okhttp3.Call import and a repeated body in every presenter.

I will add a small abstract FailCallback next to the presenters, extending JsonCallback. It will route both onFailure and onError into one package-private failed() method, and each presenter then overrides only onSuccess and failed(). I am not putting a default into JsonCallback itself, because other callers probably rely on telling the two paths apart. Changing it would quietly alter them. Because failed() is package-private, FailCallback has to live in the presenter package. The JsonCallback and Call imports then become unused and go away. TrafficActivePresenter calls view.onLoadFailed(false) rather than showEmptyOrError, and that body moves into failed() as it is. A test should check that a server-side failure and a transport error each call failed() exactly once and reach the view with false, and that onSuccess handling stays as it was.